The incomplete stock-takings list crashes with a ClassCastException when its host activity is not a LifecycleOwner. Even when the cast works, the observer lives as long as the activity, so it can outlive the fragment's view. It should follow the fragment's own view.

Right now loadItems asks Local_Db for the supplier DAO, calls observeByProduct(0) for incomplete stock takings, and observes the result with context cast to LifecycleOwner. The doc comment admits the problem: if the host activity doesn't implement LifecycleOwner, the cast throws. Even when it works, the observer is tied to the activity. It keeps delivering after the fragment's view is destroyed and piles up duplicates if the view is recreated. Observing with `this` would fix the cast but not the leak, because the fragment outlives its view. getViewLifecycleOwner() matches what the observer updates. It is only valid once the view exists, so I still need to check that loadItems is called from onViewCreated or later, not from onCreate or onAttach. context is still needed for Local_Db.getInstance. A test should check that the observer is removed on view destruction and that recreating the view leaves exactly one observer. I'll rewrite the comment to match.